When the forecast server can't be reached at startup, the app shows a "Server Connection Failure" dialog before any map exists. Choosing Traffic, Satellite or My Location from the menu at that point calls into a map that isn't there and crashes the app. These choices should be accepted without error. The saved map type and my-location setting should apply once the map appears after a retry.

Right now the MENU_TRAFFIC, MENU_SATELLITE and MENU_MY_LOCATION branches in OnTimeActivity call getMap() unconditionally. When the server is down the map has not been made yet, so getMap() probably returns null and each item throws. I want to guard each map call on getMap() != null rather than trying to create the map early, because the saved preferences already carry the state. Satellite and my-location still update their fields, the menu check and the stored preference, and I expect the map to read those when it is first obtained. That needs a look to confirm. Traffic is not saved, so before a map exists I leave its item untouched and traffic stays off.

The test pins this down. It stops ForecastServer, launches, and waits for the failure dialog. It selects all three items, restarts the server and presses the dialog's positive button. Then it waits for a map with polylines and asserts traffic is off, the type is satellite and my location is on. Nearby, getErrorDialog can return null for an unrecoverable status, so that call needs a null check. The retry also depends on ScheduleData keeping dateKey only after its mobile key is made, so a failed attempt is redone.